The static helpers in ComponentFactory, and its constructor, still use placeholder parameter names like obj, str, i and j. Readers can't tell which argument is the message and which is the appended value, and that matters most for helpers whose argument order varies, such as throwMessageException(value, message) next to throwIllegalArgumentWithValue(message, value, suffix). Callers in other classes, like the list iterator and the token result holder, have the same trouble. I want descriptive parameter names that match each argument's role, so call sites read clearly. Behaviour, signatures' types and argument order must stay exactly as they are.

Today ComponentFactory has a constructor taking an int i that it stores in the public type field. Beside it sit a set of static throw helpers and cast helpers. Each throw helper builds a message with StringBuilder, or passes a string straight through, and throws MessageException, IllegalArgumentException, IllegalStateException or IndexOutOfBoundsException. The cast helpers return a value cast to UiModeManager.ContrastChangeListener or Path, and noFollowLinks returns LinkOption.NOFOLLOW_LINKS. Every parameter has a generic name. Worse, throwIllegalArgumentMessage and throwIndexOutOfBounds call their String parameter obj. The argument order is not uniform either: throwMessageException and throwIllegalStateWithValue put the object first and the message second, while throwIllegalArgumentWithValue and throwIllegalStateWithValues put the message first. With names like obj and str that difference is easy to miss.

My plan is to rename parameters and nothing else. I keep each method's types, order and body logic unchanged and swap only the identifiers: message for the prefix string, value for the first appended item, and suffix for the trailing appended object. Cast helpers get listener and path, and the constructor takes type so it reads as this.type = type. I considered reordering parameters to make them consistent. I rejected that because it would silently change the meaning at every existing call site, and Java would not catch the mix-up where both are Object-compatible. I also keep the redundant toString().toString() chains, since changing bodies is out of scope for a naming pass. throwIndexOutOfBoundsRange keeps its generic names for now. Its arguments form an interleaved pattern that I would need to trace through callers before naming it well.

Parameter names are not part of the binary interface, so no caller has to change. Even so, I am doing the same cleanup in the neighbouring classes that call these helpers. ListItemIterator's constructor takes list and index, and getItem takes index. TokenResult's constructor takes expirationTimestamp, token and responseCode, which match the fields they fill. In TokenResult, I need to check carefully that the long, String and int positions still go to the right fields after renaming.

There is no new behaviour to test, so the existing tests should pass unchanged. A useful guard is one that checks the message text of a couple of helpers. For example, throwIllegalArgumentWithValue should produce the message, then the value, then the suffix. throwMessageException should produce the message followed by the value's toString. That pins the concatenation order the new names now document.